The geofence trip summary screen still imports the old utility class. That class is being replaced by the renamed AppUtils, which the other report screens now use. The search filter also calls the deprecated Kotlin toLowerCase. The screen should compile against the renamed utilities and use the current lowercase API, and its behaviour should not change.

GeofenceTripSummaryFragment imports com.taltator.flitrack.vts.extra.Utilty and calls it through that name in many places. The shared helpers now live in AppUtils, and other fragments such as EstimatedFuelFragment already call AppUtils directly. I could rename every call site in this fragment, but importing AppUtils under the alias Utilty keeps the edit small and leaves the existing calls alone. One thing I still need to check is that each helper this fragment calls exists in AppUtils with the same name and parameter order. AppUtils.isDateRangeWithinWeek, as EstimatedFuelFragment now calls it, takes the context first, so a reordered signature is a real risk if this fragment uses that helper or a similar one.

In onTextChanged, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). The result is the same, since the fixed locale is kept and filtering still does not depend on the device language. The early return on an empty search stays as it is. A test should check that mixed-case input filters the same rows as before.